The pieces-list adapter and the puzzle drag listener carry leftover noise that makes them harder to read and maintain. The adapter has redundant casts on values that already have the needed type, and a smart-cast-eligible context is cast again. Several local names are misleading: an inflated view is called "holder", a single piece is called "pieces", a snap distance is called a width, and a needless alias stands in for the dragged item. The code should read cleanly and name things for what they are, with no change in behaviour.

In the adapter, the first entry of `getGrouppedPieces()` is cast to `PuzzlePieceView` in three places: when binding the row, when picking the bordered bitmap for the selected row, and in the drag handler. The compiler already types that element that way. The drag handler also assigns it to a local explicitly typed `PuzzlePieceView`. Probably the list is typed as `PuzzlePieceView`, so each cast is a no-op that only hides the real type. Since `context is GamePlayActivity` is checked just before the call, Kotlin smart-casts `context`, and `(context as GamePlayActivity).hideHelperImage()` can simply be `context.hideHelperImage()`. That depends on `context` being a stable value, such as a `val` constructor property, and I should confirm that. If it is not stable, the smart cast fails and the explicit cast has to stay.

The names are the other half. In `onCreateViewHolder` the inflated layout is called `holder` and then passed into `PieceViewHolder`, which reads backwards, so `view` fits. In the drag handler, `pieces` holds one piece, so I rename it `piece`. In the drag listener, `puzzleItemWidth` is actually `dpToPx(GameConfig.defaultSnapDistance())`, the snap threshold passed to `checkPieceConnections`, so I call it that. `puzzleGroup` is just an alias for `draggableItem` with no added meaning, so I drop it and use `draggableItem` directly, including for its layout params inside the posted block. That still reads the params when the post runs, not before, so the ordering noted in the existing comment stays.

I am keeping everything else, including the trailing semicolons and the `.get(...)` style. Changing those would widen the change without making the intent clearer. Since nothing should change in behaviour, there is no new test to write. The check is that the project compiles without cast warnings and that dragging, row selection and the bordered-bitmap display behave as they did before.